The DI factory classes such as PageServiceFactory implement and hold unclear types named c_2 and f_2 from the nc package. That makes them hard to read and ties them to opaque names. They should use the standard Dagger Factory and javax.inject Provider contracts, so their role is clear and they fit the usual DI tooling.

Right now PageServiceFactory implements c_2 and keeps an f_2 in its provider field. It takes that f_2 through a private constructor and a static create(). According to its Javadoc, each get() builds a new DeleteItemDetailStarCountDownUseCase. The names c_2 and f_2 say nothing about their meaning, but the shape is clearly a factory wrapping a provider that supplies an ItemDetailApi. So dagger.internal.Factory and javax.inject.Provider are the natural replacements. I'm keeping the raw, ungenerified forms to match how the code is written today instead of adding type parameters in the same step.

This is purely a type swap. The constructor stays private, create() stays the only entry point, and get() should still fetch from the provider on each call. The same switch has to be made across the sibling factories in app.di.factories and app.di.factory2, and in every caller that currently passes an f_2 into create(). I still need to confirm that all of those callers really hand over a Provider. A test should check that each get() returns a fresh instance and resolves the provider every time.